In the login flow, the code that reads the student's record from the server response has four nearly identical blocks that turn JSON arrays into domain arrays: native languages, languages, special needs and neighborhood. All four reuse the names `lengs` and `lengss`, which fit only the native-languages case. This makes the special-needs and neighborhood blocks misleading, and a copy-paste mistake between blocks would be hard to spot. The variables should be renamed so each block says what it holds. Behavior must stay exactly the same.

Right now, inside the login response handling in LoginActivity, each optional key on `sData` ("lenguasNativas", "idiomas", "necesidadesEspeciales", "colonia") is read the same way. The code checks for the key and gets the JSONArray. It then allocates a typed array of the same length, deserializes each element with `gson.fromJson` into `KI_II_Domain`, or `KI_S_Domain` for "colonia", and passes the array to the matching setter on `ficha`. Every block calls its JSONArray `lengs` and its result array `lengss`. Those names are short for "lenguas" and only describe the first block. The logic is correct. The problem is purely that a reader sees "lengss" handed to `setNecesidadesEspeciales` or `setColonia` and has to stop to confirm it isn't a wrong-variable bug.

I'm going to rename things and leave the structure alone. In every block the raw array becomes `jsonArray`, a neutral name for what it is. The typed result gets a name from its content: `lenguasNativas`, `idiomas`, `necesidades` and `colonias`. Each block has its own scope inside its `if`, so reusing `jsonArray` in all four is legal and makes the shared shape plain. The distinct result names are the part that carries meaning at the setter call.

The code suggests an obvious alternative: pull the repeated loop into a generic helper that takes a key and a class and returns an array. I'm not doing that now. Java generic array creation needs either `Array.newInstance` or a class-token dance. The "colonia" block uses a different element type. Such a helper would also change how `JSONException` propagates out of one place instead of four, which I'd rather not touch in a pure readability change. Renaming carries no behavioral risk, and the helper can follow later as its own change.

Edge cases are unchanged because no logic changes. A missing key still skips the setter entirely, so the field keeps whatever it had. An empty array still produces a zero-length array that is passed to the setter. Element conversion still goes through `toString()` and Gson, so a malformed element fails exactly as before. I do need to make sure each new name is used consistently in its declaration, its loop assignment and its setter call. I also need to check that `idiomas` or `colonias` doesn't shadow a field of the activity or conflict with a name later in the method. That still needs a look, though block scoping limits the risk. Nothing else has to change, since this is local to the method.

For tests, what matters is that the record built from a sample response is identical before and after. Feed a response containing all four keys with a couple of entries each, plus one with the keys absent. Then assert that `ficha` gets the right native languages, languages, special needs and neighborhoods, with the element types and order preserved. That pins down that no array was wired to the wrong setter during the rename.